The samples report tests (pre-loading, sampling and master's receipt of samples) borrow a custom spinner shadow that is nested in ReportTypesPart2Test. That shadow is being dropped, so these tests need to stand on their own and run with Robolectric's ordinary spinner.

Right now ReportTypesPart2SamplesTest imports Config and registers ReportTypesPart2Test.ShadowDeviceSpinner. That shadow makes spinners act more like a device: setSelection keeps the position, and the listener hears of it at the next layout. ReportTypesPart2Test is losing ShadowDeviceSpinner, its SpinnerReflector and its own @Config. Once that happens, this class no longer compiles. I could move the shadow next to ShadowSpinnerSelection in the stubs package and keep it registered here. But the other class is giving up the device-like behaviour completely, and keeping it only for the samples tests would make the two suites act differently. So I am dropping the annotation and the unused Config import.

The risk is a samples test that quietly relied on the kept position. With the stock spinner, the listener is called but the old position stays, and the next layout can report it again. An editor that switches rows on selection could then jump back. I need to run every test in this class and check that the report rows and list flows still pass. I also need to search the project for any other reference to ShadowDeviceSpinner.